The video list adapter is hard to read because several of its local variables and parameters have meaningless single-letter names. The list fetched from the differ is called `a`, and the index passed to `onBindViewHolder` and to the click handler is called `i`. Anyone maintaining the adapter has to work out what each one means. Please give them descriptive names so the binding and click code reads clearly. Behaviour must stay exactly the same: the same titles, thumbnails and click handling.

Right now `getCurrentList` copies `differ.getCurrentList()` into a local named `a`, checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. `onBindViewHolder` takes its position as `i` and uses it twice: once to set the title from `getVideoName()`, and once to build the thumbnail URL from `getVideoId()`. `onItemClick` also takes `i` and compares it against `RecyclerView.NO_POSITION` before invoking the listener. None of this is wrong, but the names hide intent, especially in `onItemClick`, where `i` is really a binding adapter position.

I'll rename `a` to `currentList`, which matches the field the null-check message already names. The two integer parameters become `position`, the conventional name in RecyclerView adapters. I'm keeping this a pure rename. It would be tempting to fetch the item once in `onBindViewHolder` and reuse it for both the title and the thumbnail, but that changes structure, and the request is about readability only. The explicit null-check calls stay as they are.

Renaming a parameter of the overridden `onBindViewHolder` does not affect its signature. `onItemClick` is private, and its caller passes `holder.getBindingAdapterPosition()` positionally, so no other code should need to change. The `NO_POSITION` guard and the null-listener guard must keep their current logic. Existing adapter tests, if there are any, should pass unchanged: a bound row still shows the right title and thumbnail URL, and a click on a valid position delivers the matching `VideoModel`, while `NO_POSITION` is still ignored.